The widget gallery has to load its catalogue from the widget kit's web API: first the list of categories, then the designs in each category. The fetcher that is meant to do this is wired to types that do not fit the job. The client it receives is only a description of a platform service's minimum version, and the request, response and JSON pieces it calls are unrelated classes. Nothing can be fetched. A fetch should send a plain GET with a JSON Accept header, decode the answer and always release the response. A non-success status should fail with a readable message.

The fetcher is a suspend lambda with a mode byte. In one branch it adds a "categories" path segment to the client's base URL, and in the default branch it uses the base URL unchanged. In both branches it turns every entry of its map into a query parameter and builds a GET request with an Accept header of "application/json". It runs the request synchronously and reads the body as a string. On a non-success status it logs the body and throws "GET <url> failed: HTTP <code> <body>"; on success it decodes the body as CategoriesResponse2 or QueryResponse. The control flow is sound. The types it goes through are not. The map is a CategoryMap. The URL builder is a UrlBuilder. The request builder is an AppDao built with a byte and driven through prepare() and setMethod(). The request is a MainActivityHolder, the call goes through a CallFactory, and decoding calls decode with a KSerializer2. The response is closed through BackupUtils.closeQuietly. It is unclear why these names are used, and none of them means what the code needs.

The root cause is that ApiClient is an interface with only minVersion(). It has no urls, clientConfig, json or logBody, so the fetcher cannot compile against it. I am turning ApiClient into a concrete class that holds three things: an HttpUrl parsed from the widget_api_base_url string resource, the OkHttpClient passed in, and a kotlinx Json instance. logBody becomes a warning in the log. Once those real types exist, the fetcher can call the real OkHttp and kotlinx.serialization APIs directly. I could instead have kept the existing helper classes and filled them in as adapters. That would leave a layer of misleading names between the fetcher and OkHttp and gain nothing.

Inside the fetcher, the mapping is direct. HttpUrl.Builder replaces UrlBuilder. Request.Builder gets url(url), method(ApiClient.requestMethod, null) and the header, then build(). The call becomes clientConfig.newCall(request).execute(). On the Response I use body().string(), isSuccessful() and code(). Decoding uses json.decodeFromString with the companion serializer cast to DeserializationStrategy. For closing, kotlin.io's CloseableKt.closeFinally works because Response is Closeable, and it attaches any close failure to the original error. The exception type for a bad status becomes HttpStatusException. I still need to check that it exists with a String constructor.

The categories field and the constructor parameter change to a plain Map. The caller I'm writing, the gallery view model, passes Collections.emptyMap() for mode 0 and a singletonMap of "category" to the category name for mode 1. The casts to String mean any non-String key or value throws. Both of those callers supply Strings, so I'll keep the casts. A null completion is passed when the fetcher runs under runBlocking. I should probably confirm the SuspendLambda construction tolerates that. Those calls run on a single-thread executor, so the synchronous execute() stays off the main thread.

The response has to be closed on every path. On failure, the catch rethrows and closeFinally closes the response. On success, the code after the try calls response.close(). Both branches keep this shape. One behaviour I am carrying over unchanged is that the whole error body goes into the exception message. Any other call sites that construct CategoryFetcher or depend on the old ApiClient interface and its minVersion() still need a look so they compile against the new class.

A test against a local HTTP server should pin down several things. Mode 0 requests the "categories" path and the other mode requests the base path. Map entries appear as query parameters. The method is GET and the Accept header is present. A 200 with a JSON body decodes into the expected response. A non-2xx status throws with the exact "GET … failed: HTTP code body" text. The response body is closed in both outcomes, so no connection is leaked.